Several helpers in the app carry numeric suffixes that mean nothing, such as getUserName3, setUserId2, getUserId2 and fireFatalError2. Callers and readers trip over them. The helpers should have plain names with no change in behaviour, so analytics and login code reads clearly.

In AnalyticsSession, logIdentifier builds the "identifier" metadata from the device name, the device id and AppUtils3.getUserName3(). The event setup passes the same call to setUserId. The method itself returns the stored user name, or "" when there are no user details. The trailing "3" tells a reader nothing, and it suggests there are other variants to pick from. I'm giving the method in AppUtils3 its plain name, getUserName. That means every caller has to switch over in the same change, or the build breaks. That covers both uses here and the three in YouboraOptionsBuilder. getUserGroup2 gets the same cleanup.

I'm not adding a deprecated alias alongside. The old name is the problem, and keeping it would let new callers pick it up again. Sibling renames are done together: setUserId2, getUserId2, fireFatalError2, and the private Youbora helpers, including a KDoc reference. I should search the project for any remaining suffixed callers. Behaviour must not change. A test should confirm the identifier is still "device-id-user", and that the user id still falls back to "" when no user is logged in.